The toast helper is imported from the time-utility package, and the network state is read straight off `NetworkLiveData` as if it were a Kotlin object. Call sites should move to the shared `app.util.ToastUtils` and reach the network state through `NetworkLiveData.INSTANCE`, so that `FmInfoOptions` compiles against the current helpers again.

Right now `FmInfoOptions` imports `ToastUtils` from `app.timeutil`. In the collect path it adds the item id to `fmListItemIds` and posts `true` to `collectState`. It then checks `NetworkLiveData.value == ConnectionState.Disconnected` and shows the network-unavailable toast. The fragments that change alongside it make the same moves. They swap the import to `app.util.ToastUtils` and reach `value`, `isConnected` and `observe` through `NetworkLiveData.INSTANCE`. That suggests `NetworkLiveData` probably exposes a static `INSTANCE` rather than Kotlin-object member access, and that the toast helper now lives in `app.util`.

In this file only two changes are needed: the import and the `INSTANCE` access. The call already uses `ToastUtils.show` with a string, so no method rename is required here, unlike `showToast` or `showText` elsewhere. The condition itself stays the same. It still tests `Disconnected` only, and `collectState` is still posted before the check. A test should confirm that collecting while disconnected still records the id, still posts `true`, and still shows the toast.